When a second toast is shown before the first one's countdown timer finishes, the first timer's onFinish cancels the newer toast and clears the shared state. The newer toast disappears early, and a repeat of its message is not blocked while it is still up. Each timer should only end the toast it was started for.

Right now the method stores the toast in the field mToastToShow, starts a countdown, and in onFinish cancels whatever mToastToShow currently points to. It then nulls the field and resets messageBeingDisplayed. If another call has replaced mToastToShow in the meantime, the older timer cancels the newer toast. It also wipes the state that lets the same message show again, so the duplicate check can be bypassed while the newer message is still on screen.

I'll capture the toast in a final local right after makeText and have onFinish cancel that captured toast directly. Before touching shared state, it checks whether mToastToShow is still that same toast and returns early if not. The toast that owns the current state then resets the fields when its own timer ends. Other ways the field might be cleared or reassigned elsewhere in the class probably need a look. A test should show two toasts in quick succession and confirm that the first timer leaves the second toast and messageBeingDisplayed alone.